The role-info report sends the wrong fields. Values such as role creation time and user role type go out in the slots the server expects to hold the server id, role level and similar fields. The server therefore records bad role data. The report should carry the server id, server name, role id, role name and role level in the places the request expects.

In getRoleinfo, the call to RequestContent.startRoleinfo passes, after the uid, the values roleid, createroletime, servicename, userrole and rolename. The method receives serviceid, servicename, roleid, rolename and rolelevel too. From the parameter names, the request probably wants server id, server name, role id, role name and level, in that order. What happens now is that roleid lands where serviceid belongs, createroletime lands in the server-name slot, and so on down the list. serviceid and rolelevel are never sent. I'll reorder the arguments to serviceid, servicename, roleid, rolename, rolelevel. I still need to check startRoleinfo's signature to confirm that order and that there are exactly five strings.

The other parameters are left out of the request: gender, changetime, logtype, moneynum, createroletime and userrole. I'm not adding fields to the request builder. A test should call the role-info entry point and assert the values the server receives: server id, server name, role id, role name and level, each in its correct field.